The segmented clock settings and the corner-position choice are spread over several overlapping types in different packages. The shared action dispatcher still casts and forwards the older ones, while the clock state, the colour and font pickers and the position lambdas now work with one shared set of clock-style types and one corner-position type. Picking a colour, frame, frame background or font, or tapping a top-left or top-right corner, has to hand the settings layer exactly the type it expects. Otherwise those choices fail at runtime or never reach the screen. The dispatcher needs to agree with the rest of the app.

The dispatcher is a lambda that switches on a variant index and turns the incoming value into a callback call, then returns `za.C_2.a`. Variants 0 and 1 cast the value to `n0.d_2`, which is never read, and invoke the callback with `Corner.TOP_LEFT` or `Corner.TOP_RIGHT` from `app.placement`. Variants 7 to 11 cast the value to a type from `app.segmentedstyle`, null-check it with `Oa.k_2.e(..., "it")`, and wrap it in an event. Variants 7 to 10 use `alarm.settings` events for background colour, foreground colour, frame and frame background. Variant 11 is the odd one. It wraps a `PageState` in an `OnUpdateFont` from `app.segmentedclock`, not from `alarm.settings` like its neighbours.

The problem is that the surrounding code has moved on. `SegmentedClockState` now holds a `ClockColor` background, a `clockstyle.ForegroundColor` foreground and a `PageState` as `selectedSegmentedFont`. The pickers in `AnimationHelper` build their entries from `ClockColor.ENTRIES` and `PageState.values()`. `SetPositionLambda` writes `CornerPosition.TOP_LEFT` and `TOP_RIGHT` from `app.calendar.model` into its position state. Those casts are only checked at runtime. A `clockstyle` value arriving at a cast to an `app.segmentedstyle` type probably throws `ClassCastException` as soon as the user picks something. A `Corner` handed to code that now expects `CornerPosition` would probably be ignored or rejected downstream.

I could add a conversion step at this boundary and keep the old types alive. That would mean mapping code between enums that describe the same thing, and two sources of truth for every colour and font. Retargeting the casts is simpler: `ClockColor`, `clockstyle.ForegroundColor`, `SegmentedClockFrame`, `FrameBackground` and `clockstyle.PageState`, with `CornerPosition` for the corners. In the same pass I move the font event to `alarm.settings.OnUpdateFont` so all five segmented settings events come from one package. I also take the analog font import from `analogclock`, matching the other `analogclock` imports at the top of the file. The control flow, the null checks and the unused offset cast stay as they are.

Some details need care. `CornerPosition` has both `TOP_LEFT` and `TOP_RIGHT`, since `SetPositionLambda` uses them. Variant 7 keeps its local name `backgroundColor` although its type becomes `ClockColor`. That matches how `AnimationHelper` treats `ClockColor` as the background type. The constructors of the `alarm.settings` update events must accept the new `clockstyle` types, and `alarm.settings.OnUpdateFont` must take a `PageState`. I still need to check those signatures and the reducer that consumes the events.

Other things have to change with this. The old `app.segmentedstyle` types, `app.placement.Corner` and `app.segmentedclock.OnUpdateFont` probably become unused once every caller is switched. I should look for remaining references before removing them. Whoever receives the corner callback has to compare against `CornerPosition` rather than `Corner`. The other variants in this switch, 2 to 6 and any after 11, probably need a look as well, to confirm they already use the current types.

A test should drive each variant. Variants 0 and 1 should deliver `CornerPosition.TOP_LEFT` and `TOP_RIGHT` to the callback. Variants 7 through 11 should accept a `clockstyle` value without a cast failure and deliver the matching `alarm.settings` event wrapping that same instance. A null value in those variants should still fail the "it" check. One round trip from a picker selection through the dispatcher into `SegmentedClockState` would also catch any consumer still expecting an old type.